The project-listing composables fail to compile, or only compile against a local wrapper, because the icons returned by painterResource are stored in variables typed with an unclear project-local type (Painter2) instead of the Compose painter type the call actually returns. The code should build cleanly against the real Compose UI API so the contact buttons and timer icon keep rendering as before.

In the contact-button loop, each ContactTypeValues entry gets its icon from PainterResources_androidKt.painterResource(values.getContactIcon(), ...), and the result goes into a local typed as Painter2. The timer row does the same for resource 2131231278 before passing it to ShareHelper.i. painterResource returns androidx.compose.ui.graphics.painter.Painter. Painter2 is an unclear name that is probably not that type, so the assignment does not type-check against the Compose API. The cheapest correct fix is to declare both locals as the fully qualified Compose Painter. I'm not adding an import, since the file probably already has a conflicting or aliased "Painter" symbol. I'm also not casting at the call site, which would keep the wrong declared type.

The consumers (the button builder and ShareHelper.i) still need a look to confirm they accept a Painter. Related files need the same kind of retyping, for example ImagePainter locals, plus explicit Function2 casts and BoxScopeInstance.align in some of them, so this belongs to a wider compile fix. Runtime behaviour is unchanged: the same resources, modifiers and tint are used. A test is mainly a successful build of this class. A UI check could confirm that the contact buttons with their "pdp_<name>_lead_btn" test tags and the timer icon still show their drawables.